Several Robolectric screen tests each carry an identical private helper that polls a condition while idling the main looper. ActivationDetailSotFragmentTest, TapsSaturatedNetworkFragmentTest, ScanProductsFragmentTest, the remote-support calendar and residential-market tests, and MainActivityTest all repeat it. MainActivityTest also has its own navController lookup. Keep this waiting logic in one shared place so the copies cannot drift apart.

Each of these test classes defines a private static await(BooleanSupplier). It loops at most 300 times while the condition is false. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then Thread.sleep(10). That gives time for the real backend's response to come back and be posted to the UI. The copies are identical. Any tuning, such as a longer timeout, would have to be made in every file. GenerateQRFragmentTest already launches the activity through a shared screens helper, HealthScreens.launch, which is going to become AppScreens.launch. That class is the natural home for await and for MainActivityTest's NavHostFragment-based navController lookup.

I am moving await into AppScreens with the same body, so the polling bound and step stay the same. Each test then uses a static import in place of its private copy. In ActivationDetailSotFragmentTest the Looper, Duration and BooleanSupplier imports become unused and can go. shadowOf stays imported because other code probably still uses it. The other test classes need the same edit. Their existing assertions, which wait on backend-driven UI, should still pass unchanged. Those tests are the check that the shared helper behaves exactly like the copies it replaces.